The static ImageView field in MakeupStudio that holds the save/apply button (R.id.makeup_save) is named previewView, which suggests it shows a preview. In fact it is the button that triggers applying the makeup and stays disabled until loading finishes. The instance Drawable field named background is also misleading, because it only holds the vertical slider's progress drawable. Anyone reading MakeupStudio, MakeupEditor or the test support code is misled about what these fields are. Please rename them so their names match their roles. Behaviour should not change.

Right now MakeupStudio keeps a public static ImageView called previewView. It is assigned in the activity's setup from R.id.makeup_save and disabled there at once. Later, initViews attaches a MakeupApplyListener to it. MakeupEditor reads it once its loading dialog is dismissed and enables it. StudioTestSupport waits until it is enabled before handing the studio to tests. So the field is really the apply/save button, and the name previewView hides that. The instance field background is the same kind of problem. It holds the scrubber_progress_horizontal_holo_light drawable, which is only passed to progressSlider.setProgressDrawable, and it has nothing to do with a view background.

I'm choosing a straight rename: applyMakeupButton and sliderDrawable. These names match the listener the button gets (MakeupApplyListener) and the single use of the drawable. Another option is to make the button non-static, or to pass it to MakeupEditor instead of reaching through a static. But MakeupEditor and the test helper both depend on the static access. The Javadoc on the field and on initViews also says it must be set before initViews runs. Changing that ordering contract is a bigger change than this cleanup needs, so I keep the field static and public. I also update the initViews Javadoc so it names applyMakeupButton.

Because the field is public and static, every reference outside the file has to change at the same time, or the build breaks. MakeupEditor's dismiss path and StudioTestSupport.startStudio are the two places I need to update. In MakeupEditor I'll leave the local variable name previewView, since only the static source matters there. It would still be worth a project-wide search for previewView and background to catch any other readers, such as other tests or listeners. The field names suggest that sliderDrawable, being public, could have outside users too, so I'll check that. The comment next to setEnabled(false) still reads correctly after the rename.

Nothing in the logic changes. The null check in MakeupEditor, the enable-after-dismiss order and the mode == 1 listener wiring all stay as they are. The existing test path is enough to pin this down. startStudio waiting on MakeupStudio.applyMakeupButton.isEnabled() together with the photo bitmap check shows that MakeupEditor enables the same object. A quick check that clicking it still reaches MakeupApplyListener would confirm the wiring in initViews survived.